Several Compose lambda-holder files in the ride-sharing create, edit and duplicate screens, and a few others, import scope types under short aliases such as n_2, i0_2, ccb and u92. The lambda declarations then read like `@Composable n_2.() -> Unit`. A reader cannot tell which receiver scope a title, icon or link lambda expects without scrolling up to the imports. The aliases carry no meaning and make these files hard to review and grep. Please have these declarations name their real receiver scopes so the signatures explain themselves. Behaviour must stay exactly the same.

In this file many top-level lambda values use an aliased receiver. The imports turn TopAppBarTitleScope into n_2 and TopAppBarActionsScope into i0_2. So offerRideDetailsTopAppBarTitle, the payment agreement link and title, and the instant booking title are all declared as `@Composable n_2.() -> Unit`. The modal, comfort and instant booking icons are `@Composable i0_2.() -> Unit`. Some lambdas take no receiver, such as offerRideDetailsPartialRoutesInstantBookingTitle, and they are already plain. Nothing is wrong at runtime. The problem is only readability: the alias names are unclear, and the KDoc comments talk about "the receiver scope the caller provides" without the type saying which one.

The fix is to drop the `as` clauses so the imports bring in the real names, then write TopAppBarTitleScope or TopAppBarActionsScope in each declaration. A type alias is the other tool the code suggests: a readable typealias for the whole lambda type. I'll leave that aside. It would add a new name to learn and still hide the receiver behind another layer. Writing the scope directly matches how the rest of the codebase probably declares composable slots.

Because an import alias and the real name resolve to the same type, nothing about assignment changes. Every call site that passes these values into a TopAppBar slot, or any other slot typed with that receiver, still compiles unchanged. One thing to watch is a name clash. If a file already imports something else called TopAppBarTitleScope or TopAppBarActionsScope, or declares it locally, removing the alias would make the name ambiguous. None of the files in this batch appear to do that. I also need to keep each lambda's receiver the same as it is now. The link lambdas, for example, stay on TopAppBarTitleScope even though they draw Text, so call sites keep matching.

The same aliases appear in the sibling files, and I'll clean them all in one pass. That covers the duplicate-ride details lambdas, the edit-ride ones, editRouteTopAppBarTitle, duplicateRideTopAppBarTitle and the destinationIcon file. Two more use foundation layout scopes. The verify-phone-number singleton aliases RowScope as ccb, and the rental-ad bookable-extras singleton aliases ColumnScope as u92. Those get RowScope and ColumnScope spelled out. The backtick-named empty lambda in the rental-ad holder keeps its odd name for now. Renaming it is a separate question, and any references to it would need checking first. I should also grep the project for any remaining aliased imports of these scope types, so no file is left half-converted.

There is no behaviour to assert, so the check is mostly compilation. The module should build, and the screens that consume these lambdas should still type-check against their slot parameters. A useful guard would be a lint or detekt rule, or a simple source check, that rejects import aliases for these scope types, so such names don't creep back in. Existing screenshot or UI tests for the offer-ride, edit-ride and duplicate-ride screens should pass without any baseline updates, since the rendered output is identical.